Running a latency test with a probe mode other than "connect" breaks. The per-node result callback that updates settings does not fit what the non-connect path expects. Both probe methods should report each node's result through the same callback and update the UI as results arrive.

Right now onResult is a plain Kotlin function type, (LatencyResult) -> Unit, that forwards each result to SettingsAction(this@LatencyTester, 5).h. The connect branch calls it directly inside the lambda it passes to testConnectLatency, so that path works. The other branch hands the same onResult to b7.SuspendBlock along with nodes and latencyTester, run through g8.invokeWithShortNames. That block probably expects the project's callback interface, p8.c_2, which it invokes through h, and not a Kotlin function type. The value it gets does not match, so per-node results never reach the settings action, or the call fails outright.

I would rather build onResult once as a p8.c_2<Any?, Any?> than keep two callbacks, so that both branches share one object. The connect branch then calls onResult.h(it) inside its lambda. The generic parameters are Any?, so LatencyResult is no longer checked at this point, and a wrong argument type would only show up at runtime. The other places that build SuspendBlock probably need a look to confirm they pass the same callback type. A test should run each probe method and check that SettingsAction receives one result per node.